In the active binary-deals history list, scrolled rows sometimes show stale content from other deals. A call or other non-put deal can show the red down arrow left over from a put deal that previously used the same row. A deal with no win value can keep a profit amount left from an earlier deal. Each row should always reflect only its own deal's trend and profit, however far or fast the list scrolls.

The adapter recycles view holders. Binding currently changes the arrow background only for a put deal, calling setBackgroundResource with the red drop-down drawable, and never restores it otherwise. Once a holder has shown a put deal, every later deal it binds keeps the red arrow. The profit text has the same problem: totalProfitValue gets its text only inside the branch taken when there is a win value. When that branch is skipped, whatever text the holder carried before stays visible. In a recycled view, any property set in one branch has to be reset in the others.

For the arrow, I capture the background the layout inflates with when the holder is constructed, keep it in a field on the holder, and set it back in the non-put branch. That way I don't hard-code a second drawable id. It also stays right if the layout's default background changes, and it may be null. setBackgroundDrawable is deprecated but still works. For the profit, I clear the text when there is no win. I leave the text colour alone, since the branches that show text set their own. The CFD active-deals adapter has the same two patterns, the arrow and the take-money text, so it gets the matching fix. A test should bind a put deal and then a call deal to the same holder and check that the arrow background is the original one. It should also bind a deal with a win and then one without, and check that the profit text is empty.